The shared utility helpers are being renamed so that each name says what the helper actually does: the progress indicator calls, the per-request identifier passed to the API, and the view styling calls. The neighbour referral screen still calls the old helper names. Once those names go away it stops compiling, and until then it reads misleadingly. This screen and the other screens that use these helpers need to call the renamed versions. Nothing the user sees should change: the referral list, deleting a referral, and the progress behaviour all stay as they are.

In NeighbourReferalActivity, `fetchReferrals` and `deleteReferral` each build a Retrofit call. The call takes the user id from `sessionManager`, a value from `AppUtils.getAuthToken()`, and the "Neighbour" type, and the delete call also takes the referral id. Both calls are stored in the same `referralCall` field. Deleting shows a blocking progress indicator through `AppUtils.showProgress(..., false)` and hides it with `hideProgress()`, both in the `finally` of `onResponse` and in `onFailure`. The add-referral FAB and the "add referral" text are decorated with `AppUtils.applyTheme`.

The reason for the change is the rename in `AppUtils`, not a bug in this screen. The old names don't describe what the helpers do. The value sent as the second API argument is now exposed as `getDeviceId()`. The decoration applied to tappable views is `applyClickEffect`. The progress calls become `showProgressDialog` and `hideProgressDialog`. I could keep the old names as thin aliases inside `AppUtils`, but that leaves two names for one behaviour and keeps the misleading names alive. I'd rather update every caller directly. The same pattern repeats across MyLedgerActivity, InvestmentGoldPointsLedgerActivity, InsuranceRequestHistoryActivity, MGainLedgerActivity and MGainPlusActivity, and other screens that touch these helpers probably need the same treatment. MGainLedgerActivity's year labels go from `setFont` to `applyClickEffect`, and InsuranceRequestHistoryActivity's `applyActivityStyle` becomes `setStatusBarColor`. I should still check whether those mappings are pure renames or whether the helpers really do different things.

Behaviour here should not move. The arguments keep their order and position: the identifier stays second, and the id and "Neighbour" follow as before. The `false` flag on the delete progress is kept. The progress is still hidden on every path, including when processing the response throws and when the call fails or is cancelled. Some nearby comments elsewhere still say "auth token" and may need rewording, but I'll leave this file's comments alone because none of them mention it.

A test should pin down three things. Fetching and deleting send the same identifier value in the second argument as before. A delete shows the progress dialog and dismisses it on success, on a non-success status, on an exception and on failure. Both add-referral views still open the add flow after receiving the click effect.